The model classes type their timestamp fields as u_2, an unclear name from the q.e.a package. Call orders, settings, locations, group info, discussions and operation danmu all carry created_at, updated_at, start_at or end_at with this type. Anyone reading or calling these accessors cannot tell what kind of value they get, and code that consumes them has to depend on that odd type. The timestamps should be exposed as the standard ThreeTen zoned date-time type across every model. The nullability and required-field contracts should stay as they are.

Today the call-order value class stores start_at, end_at, created_at and updated_at as u_2. Its constructor and accessors use the same type. start_at, end_at and updated_at are marked @Nullable and created_at is not. Its header comment says created_at is the only required reference field, and I keep that contract. The type is the whole problem. The name tells a reader nothing, and the same type runs through MyselfSetting, DbLocation, GroupInfo and its builder, DiscussionInfo, and OperationDanMu.OperationExt. The Gson adapters are also documented as reading timestamps into u_2.

I replace u_2 with org.threeten.bp.ZonedDateTime everywhere, including in comments that name the type. I don't wrap it or add an alias. These are immutable value classes, and their accessors should return a type callers already know. I change only the type, so the @Nullable annotations and the existing null checks stay as they are. It has to be done in every model in one pass. The abstract declarations, the generated subclasses, the builders and the pass-through constructors must agree, or overrides stop matching. DiscussionInfo's middle layer forwards its two timestamps positionally, so I keep them in the same order.

The Gson instance passed to the typeAdapter methods must be able to deserialize ZonedDateTime. Where that adapter is registered still needs a look, and it probably needs updating to produce the new type. A test should parse a payload for each model and check that the timestamp accessors return ZonedDateTime values with the expected instant and offset. It should also check that a missing nullable field such as end_at comes back null, and that a missing required created_at is still rejected.